Several activities run their whole onCreate body again when the screen is re-entered, and each pass repeats the base Activity setup and fires another ad request. The base setup should happen only on the first pass, and the ad request should follow the same re-entry counter.

Right now onCreate in this activity always calls super.onCreate(savedInstanceState), then sets the keep-screen-on flag, inflates the layout and unconditionally calls mAdView.loadAd(adRequest) on adView16. I am keying both steps off the existing field i1: super.onCreate runs only while i1 is below 1, and loadAd only once i1 is above 0. I am not adding a new flag, so the check stays cheap and matches the other activities getting the same edit. Some of those use differently named counters (onCreateGuard, recreateCount, reentryCount), so I keep each file's own name.

Edge cases need a look. I still have to confirm where i1 is incremented. If it stays 0 on the first system-driven onCreate, no ad loads on that first pass. If it is ever nonzero when the framework itself calls onCreate, skipping super breaks the activity. A test should cover first entry and re-entry and check both the super call and whether the ad request is made.